The education screen's avatar-tab test checks only that a direct click on the upload button without a photo is refused. It never checks that the header's back and customer-service buttons sit above the pager and respond to a real tap, or that the upload button reads "上传". A layout that hides or overlaps these controls would still pass, so the test should cover what a user actually sees and touches.

Right now avatarTabRefusesAnUploadWithoutAPhoto opens the education activity, switches to tab 4, and calls AppDriver.click on tv_upload_avatar. It then expects the "请选择照片" toast. AppDriver.click fires the view's listener directly, so a control covered by the pager, or one placed off screen, still passes. I want the test to go through the screen coordinates instead. Other tests are moving to AppDriver.tapOnScreen for the same reason.

First I read the on-screen locations of iv_back, iv_client_service and view_pager. Both buttons should have a smaller y than the pager, and back should sit left of service. The failure message carries the raw y coordinates so a layout regression is easy to read. Next I check that the upload label is exactly "上传", and I make the refused upload happen through a real tap.

Then I tap the service icon and expect a dialog to be showing, which I dismiss. Tapping back should leave the activity finishing. The test is renamed to say it now also covers leaving. The view-based tapOnScreen overload is used for the upload view, and the id-based one for the header icons.